Two tests each build a fake installed app by hand, filling in a ResolveInfo and ActivityInfo and registering it with the shadow package manager, so the same setup is written twice. Faking an app that handles an intent should take a single readable step in any test.

In DrawerTest, the apps-link check fakes the system chooser by filling in a ResolveInfo by hand, with activityInfo packageName "android" and name "android.Chooser", then registering it for an ACTION_CHOOSER intent via shadowOf on the package manager. The rate check in Screens does the same for a browser on the web Play Store link. The block is copied, and the copies differ only in the intent and the package and activity names. I'll give Screens a static helper that takes the activity, the intent and a package name, and derives the activity name as the package plus ".Page". No check reads the activity name, as far as I know, so the chooser becoming "android.Page" instead of "android.Chooser" should not matter.

Once both call sites use the helper, DrawerTest no longer uses ActivityInfo or ResolveInfo, so those imports go. Screens still needs them for the helper itself. The tests must still show that the browser gets the web link and that the drawer's apps item goes to the chooser when no browser is present.